The main menu builds coroutine scopes for background work through a project-local helper, ScopeFactory. It is used when syncing server time after login, when sending the startup request batch, and when handling the "notice" update branch. That helper duplicates what the coroutine library already provides and hides what kind of scope is being created. Scope creation should go straight through the standard kotlinx.coroutines entry point, so the wrapper can go away and the three launch sites behave exactly as before.

Each of the three launch sites takes the current context from LifecycleCallback.read(), casts it (the cast target, GooglePlayServicesRepairableException, is an unclear name), and hands it to ScopeFactory.write to get a scope. It then passes that scope to CoroutineLauncher.write along with a SuspendBlock and the flag value 3. The blocks are UserRepository$reqUpdateServerTime$1, when the server time is not yet synced, and PopupQueue$5, after requestSender.send() and in the "notice" case. ScopeFactory is probably just a thin wrapper around CoroutineScope(context). Keeping a second name for the same thing makes the call sites harder to read.

I will replace ScopeFactory.write with CoroutineScopeKt.CoroutineScope at all three sites. I will also swap the import for kotlinx.coroutines.CoroutineScopeKt, the Java-facing class for the top-level CoroutineScope factory. I am not rewriting the launches themselves. CoroutineLauncher.write and its argument order stay, because changing dispatch or cancellation behaviour is not the goal. Before I rely on the swap, I still need to confirm that ScopeFactory.write really does nothing beyond building the scope. If it attached a Job or an exception handler, the direct call would change how failures and cancellation propagate. The library's factory adds a Job only when the context lacks one.

Other places in the project probably import ScopeFactory too. Those need the same treatment before the helper can be deleted, so a project-wide search is necessary. The "update".equals("notice") branch can never run as written. I leave it alone. A test should check that the server-time sync and PopupQueue$5 still launch once under the conditions already in place, namely a logged-in user with an unsynced clock, and after the request batch is sent.